In the cancel-event bottom sheet, tapping the radio circle of a time-slot option does not reliably select that option. The rows seem to react only to taps on their label, so a user who taps the circle itself may not get the choice they meant before cancelling an event. Any tap on an option's row, the circle included, should select that option and leave exactly one of the two options checked.

Right now the sheet hangs the single-time-slot click listener on singleTimeSlotRadioLabelContainer, which covers only the label part of the row. That listener sets both RadioButtons by hand so that exactly one stays checked. A touch on the circle never reaches it. The existing EventsTest hides this because it calls tap() on allTimeSlotsRadioContainer. tap() probably invokes the view directly and skips the hit testing a real finger goes through, so the test passes even when a user's tap on the circle would miss. In CancelEventBottomDialog I'm moving the listener to the whole row, singleTimeSlotRadioContainer. The intent is that the radio buttons take no tap themselves and the row handles it. I still need to check that the layout makes the RadioButtons non-clickable and that the all-time-slots row follows the same pattern. Otherwise a circle could toggle itself and leave both options checked.

The test should behave like a finger. I'll take allTimeSlotsRadioButton, assert that it is shown and has a non-zero width so the coordinates mean something, and read its position with getLocationInWindow. Then I'll dispatch ACTION_DOWN and ACTION_UP at its centre through circle.rootView, which is the sheet's own window and so matches those window coordinates. After that I call idle() before tapping the first row of the recycler view. The test should then confirm that the event really gets cancelled in the backend store.